On the community homepage, the message list that loadData first shows from cache gets wiped as soon as the normal data fetch returns, even when the server reports an error or sends no messages. Users then see an empty feed. The cached messages should stay until a successful response with messages arrives. Also, an empty community list from the server should not overwrite the saved communities.

In the NORMAL_GET_DATA path of the message callback, communityItems is cleared right after the null check. That happens before the status is compared to 2000, so any reply, failed or empty, drops the cached items loadData put on screen. I'll keep the lazy creation of the list but move the clear inside the success branch. There it runs just before addAll of resVo.items.getItems(), next to saveRecentlyCommunityMessages. I'm assuming the enclosing check there already rules out an empty list, so only a real payload replaces the cache. That check still needs a look to confirm it. I prefer this to clearing on status 2000 alone, because an empty success would still blank the feed. The other action types, the refresh that inserts at index 0 and load-more, keep their own handling. Updating the comment to match the new behavior matters, since the old one describes exactly the bug.

The community fetch has the same weakness. It only checks getItems() for null, so an empty list would still be saved with saveCommunities and the lookup rerun, leaving maleItem and foodItem unfilled. Requiring size greater than zero keeps the previous saved communities. Tests should pin down four cases. A non-2000 reply leaves cached messages in place. A 2000 reply with no items leaves them too. A 2000 reply with items replaces them. An empty community list does not overwrite what is stored.